Several Robolectric UI tests, including the search screen's, wait for the local backend's reply by sleeping a fixed amount, such as a second or a second and a half, and then assert on the result. On a slow or busy machine the reply can land after the sleep, so the assertions fail at random. On a fast machine, the fixed wait just burns time. The tests should wait until the screen has actually finished handling the reply, so they are reliable regardless of how fast the backend answers.

In the search screen's test, the helper nextFix idles the main looper for a second so the location client's next fix arrives. It then calls AppRun.runFor(1000) and hopes the server's reply has been processed in that window. Its callers then assert that stateView shows CONTENT, or that a "无数据" toast appeared, or that the first result row reads "快捷洗车中心". Nothing ties the wait to the reply itself, so it is a race against wall-clock time.

I'll replace the blind run with AppRun.until and a condition on the screen. In each use of nextFix the search has just put stateView into ViewState.LOADING. Whatever the server says, success with rows or the no-data path, the loading state ends. So "not LOADING" is the right condition. It covers both the content case and the empty case without the helper needing to know which one to expect. That means nextFix has to take the BlueSearchActivity instance. Its signature widens to throw Exception, since until presumably can, and every call site passes screen along.

The first idle-for-a-second step stays as it is, because the location fix is driven by the looper clock, not by the network. The same pattern applies across the other test classes. Each waits on something concrete instead of a fixed time: carMsg being set, an adapter existing, a MultiStateView reaching ERROR or CONTENT, or the pull-to-refresh indicator hiding again. The existing assertions remain. They now check a settled screen, so a regression still fails cleanly, presumably when until gives up, instead of racing the timer.